Call sites across the chat and IM code are cluttered with explicit casts on service lookups and on the conversation fragment's view model. They add noise and hide type mistakes. Callers should get correctly typed results directly, with behaviour unchanged.

In the delete-conversation callback, the session id comes from casting `getViewModel()` to `P2PConversationViewModel`, and the repository service comes from casting the result of `ServiceLocator.get(IRepositoryService.class)`. The same pattern appears in other classes that use `ServiceLocator.get` or `getService`, and in other places that read `userId` or `getUserInfo()` from the fragment's view model. I am dropping the casts rather than wrapping them in helpers. That only compiles if the locator returns the requested type and the fragment exposes its concrete view model type. Both of those probably need work elsewhere first, and I still need to check them.

Behaviour must not change. The null checks on the repository service and the user repository stay, so the cached-user-info step is still skipped when either is absent. A test should confirm that deleting a P2P conversation still removes the recent contact and history when no repository service is registered.